When a notify listener adds or removes listeners while incoming BLE notification data is being dispatched, or when notifications arrive on more than one thread, the client can fail with a concurrent-modification error or handle packets in an interleaved way. Dispatching notifications should tolerate listener changes made mid-dispatch and handle one notification at a time. Clearing pending write state should simply cancel every outstanding timeout task.

Notify listeners sit in a plain ArrayList and are iterated while data is dispatched. Connection listeners already use CopyOnWriteArrayList for this reason, and their comment says a listener may add or remove listeners while being told. A notify listener that unregisters itself, or registers another, during a callback changes the list mid-iteration. I'll switch notifyListeners to CopyOnWriteArrayList, the same choice already made beside it, rather than copying the list before each dispatch. dispatchNotifyData also builds a GattPacket and probably touches writeCallbacks and timeoutTasks for the matching packet id. Callbacks that come from different threads could interleave there, so I'll make the method synchronized so packets are handled one at a time. Any other methods that touch the same state may also need a look.

In clearWriteState the loop walks timeoutTasks.keySet() and calls get() for each key. If another thread removes an entry between those two calls, get() can return null and cancel() would throw. Iterating values() avoids the second lookup. A test should remove a notify listener from inside its own callback and check that dispatch finishes and the other listeners still get the data.